The category-preference card cannot yet offer the preference dialog or report what the user picked. Users should be able to tick their preferred categories, up to the configured limit, and save them to their profile. The card should then show that choice, because recommendations depend on it.

Today ICategoryHorizontalCardHelper declares showDialog with non-null parameters throughout. getSelectCategoryItems returns a plain List<CategoryItem> from the `category` package, and onConfigResponse takes a non-null CategorySettingsConf. The card's real state is an item plus whether it is ticked, and that is what the save callback and the event reporter work with. So I am switching the return type to List<SelectableCategoryItem>?, which pairs the CategoryItem with isSelected. Callers then read item.categoryItem.id, and the test checks those ids after a save.

Callers reach this helper through a service lookup and may hand over a missing context, tag or callback. The test passes null for onForbidRecord, for example. The config can also be absent. So context, sceneTag, both lambdas and the config become nullable, and the implementation has to tolerate each of them being null. Implementers and callers of the old signatures probably need updating too.

A test should pin down that the dialog refuses a tick beyond itemCntLimit. After Save, the profile, the account's preferred categories and getSelectCategoryItems should all agree on the saved ids.